The clan join-apply click handler is typed against unclear placeholder function and unit types (OneArgFunction, UnitValue, ValueSupplier2) instead of Kotlin's standard function and Unit types. That stops it from fitting the standard callback contracts expected by click APIs and other callers. It should use the standard types with the same behaviour.

Right now JoinApplyIdClickHandler holds an onClick typed as OneArgFunction<String, UnitValue> and implements ValueSupplier2. Its invoke just calls onClick with row.applyId. The behaviour is fine. The trouble is the types: callers elsewhere, such as clickable in ClickEffects, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. A handler built on a separate interface would probably not line up with them. I'll switch the imports to kotlin.Function1, kotlin.Unit and kotlin.Function0 and make the class implement Function0<Any?>. I'm not adding an adapter or wrapper around the old interfaces, because that would just keep two parallel function hierarchies alive.

The sibling JoinApplyIdSecondaryClickHandler has the same shape and needs the identical treatment. The Java call sites (SearchUserRow, DateRangePickerUi, ComposeLambda5) also move to the standard types. Remaining references to the old names elsewhere still need a look. A test should check that invoking the handler passes exactly row.applyId to onClick.